When a signed-out user tries to favorite an athlete with server sync on, the app opens the athlete detail screen instead of asking them to sign in. Nothing gets added, and the user gets no route to log in, so the favorite silently goes nowhere. The wanted behavior is that this case opens the login screen and, after login, returns to the athlete they were on. The favorites code should also use the same session handling and feed-cache invalidation that the other favorites code relies on, so syncing and refreshing stay consistent.

In addAthlete, when restoreSession returns null and syncWithServer is true, the code only acts if the context is a SingleActivity. It then builds an AthleteDetailFragment with "athleteId" and "source" 3 in its extras. Opening the detail screen does nothing for a user who needs a session, which is the bug. Source 3 already looks like the marker for "came from a favorite attempt". So I keep the same bundle and the SingleActivity guard, and build a LoginFragment instead. That login flow probably uses athleteId and source 3 to return to the athlete afterwards, and I need to check that it reads those keys. Neither the non-SingleActivity case nor the syncWithServer-false path changes. The first still adds nothing, and the second stays local only. I'll update the doc comment so it no longer points at the detail screen.

The session type is moving across the favorites code. The tour favorites switch from Account.restoreSession to UserSession.restoreSession, so both restoreSession calls here follow, in the add path and in the remove path. The remove path still returns early with no session, so the removal stays local only. The loader's clearCache call on the "userFeed_%s_%d_%d" key, built with the user id and 0 and 20, becomes removeTimestamp with the same key. Judging by the name, this probably marks the feed entry stale rather than deleting it, but I should confirm that the next feed load actually refetches. The key string stays the same, so the feed code that reads it needs no change. I'll swap the import from AthleteDetailFragment to LoginFragment. Other callers that passed Account into addFavoriteModels or removeFavoriteModels need a look, to make sure those loader signatures now take UserSession.

A test should pin down that a signed-out add with sync, from a SingleActivity, opens LoginFragment with athleteId and source 3, and adds no favorite. It should also check that a signed-in add and remove each invalidate the "userFeed_<id>_0_20" key before the server call is made.